The BLE session-key code refers to helpers through short, unclear package and method names such as `ki.Intrinsics`, `qi.RangesKt`, `Intrinsics.d` and `RangesKt.f`. These make the key, IV and nonce splitting hard to read and review. Other modules have the same problem. I want these calls to use the standard Kotlin runtime names, so the code is readable and resolves against the real library. Behaviour must not change.

Right now `SessionKeys` builds an AES `SecretKeySpec` from bytes 0 to 16, the IV from 16 to 20 and the nonce from 20 to 24. Each slice comes from `ArraysKt.E` with a range from `RangesKt.f`. The int-to-bytes helper checks its buffer with `Intrinsics.d(intBytes, "array(...)")`. The imports point at packages named `ki`, `qi` and `Wh`, which mean nothing to a reader. I am mapping them to `kotlin.jvm.internal.Intrinsics`, `kotlin.ranges.RangesKt` and `kotlin.collections.ArraysKt`/`CollectionsKt`. The calls become `until` and `checkNotNullExpressionValue`, the same renaming applied elsewhere, for example in `Sha256Hasher` and `RegisterCardNameSupplier`. I am renaming only where I am confident of the target. `ArraysKt.E` stays as it is for now, because its exact meaning is still unclear and guessing would risk changing behaviour.

The main edge case is the range bounds. `until` has an exclusive end, so the key is 16 bytes and the IV and nonce are 4 bytes each. I need to confirm that `f` had the same exclusive semantics. If it was inclusive, this rename would quietly shift every slice.

A test should feed in a 24-byte array with distinct values. It should assert that the key holds bytes 0–15, `ivBytes` holds bytes 16–19 and `nonceBytes` holds bytes 20–23. The remaining callers in other files need the same import cleanup.